In BaseMoney, the instance method for adding two amounts is called add2, which reads like a leftover and is hard to find. The static isEqual helper names its second argument terminal, which has nothing to do with money. Both names should read plainly, so the method is simply add, without changing behaviour.

Today add2 checks the currency with checkCurrency and returns withAmount of the summed amounts in this money's currency. The static sum helper folds a collection through it. isEqual treats two nulls as equal and otherwise requires both to be non-null and equal, but its parameter is oddly named terminal. I want add to be the name, and a and b for isEqual. The logic of both stays exactly as it is.

Renaming rather than adding an alias keeps one entry point. That means every caller of add2 elsewhere must move to add. sum is one of them. I still need to look for any existing add overload in BaseMoney or its subclasses that the new name could clash with or make ambiguous. A test should confirm that sum over several values equals the initial value plus each element, and that mixing currencies still fails in checkCurrency. It should also check that isEqual returns true for two nulls and false when only one side is null.